The silver screen breaks when the system restores it after ending the app's process and no user is cached. It should open anyway, then show the silver balance and load the stock once the user's info arrives. The silver recharge screen should also reject an absurdly large amount, such as 3000000000, with the usual "金额不正确!" toast rather than misbehaving. Both cases are reachable in normal use and should be covered by tests.

Right now SilverActivity.init reads BaseApplication.getUserResult(). It creates Myhandler and HttpUtils, shows the loading dialog and calls httpForStock only when that user is non-null. initViews then calls userResult.getData().getIntegral2() with no check. After a process restart the cached user is gone, so initViews fails on a null user and the handler and HttpUtils are never made.

I'll create the handler and HttpUtils unconditionally, so the screen always has them, and guard the balance text in initViews. Simply skipping the screen or finishing it when there is no user would lose the restored state. The better fix is to let the user-info event (289) fill in the balance and start the stock request when it arrives. How that event is handled on this screen still needs a look, because that is where the stock load and the balance display must happen for the uncached case.

The test reproduces the restore. It signs in a member, buys silver for 10 through the API, sets the application's user result to null, starts SilverActivity, and fires httpForUserInfo by hand. It then waits for silver_number to read "100" and seliver_stock to read "0".

In the recharge test, 3000000000 is larger than an int can hold, so the amount parsing probably overflows or throws. The test should type that amount, press confirm, and expect the "金额不正确!" toast. It then goes on with the normal 10-point recharge, which proves the screen is still usable afterwards.